The app no longer ships the assessment player, the Dyte live class screen, the LL-HLS poll and regular poll screens, the quiz section, or the two poll answer list items. Their layouts and generated binding classes are going away, but the data binding mapper still imports those bindings and builds them for their layout ids. Once the layouts are gone, the project will not compile. The mapper should cover only the layouts that still exist. Every remaining screen must get the same binding object and the same invalid-tag error message as it does today.

The mapper turns a localized layout id into a binding object. It does this in a switch with one case per layout constant. Each case compares the view's tag against a literal of the form "layout/<name>_0" and returns the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException that includes the received tag. Seven of these cases belong to features we are dropping: activity_assessment_player2 (AssessmentBindingImpl), activity_dyte_live_class (TimerBinding), fragment_llhls_poll (PollBindingImpl), fragment_poll (FragmentPollBinding), quiz_section (QuizSectionBindingImpl), recycler_item_llhls_poll_answer (PollAnswerBindingImpl) and recycler_item_poll_answer (PollAnswerItemBindingImpl).

When those layouts and bindings are deleted, their imports and constructor calls in this file stop resolving and the build breaks. That is the real reason for this work. There is nothing here to reroute to another binding, so the cases and their imports have to go entirely. I could leave the cases in with some placeholder return, but that would keep references to classes that no longer exist. It would also leave mappings for layout ids that nothing can inflate anymore.

One small complication is that the explanatory comments live inside the activity_assessment_player2 case, which is the first case in the switch. These comments describe the tag format, why the literal is the receiver of equals, and why the message carries the received tag. I want to keep them, so they move onto what becomes the first case, LAYOUT_ACTIVITYBILLINGDETAILSNEW. That case keeps returning FrameLayoutBindingImpl for "layout/activity_billing_details_new_0" with the same error text as before. I also need to be careful not to sweep up neighbours with similar names. recycler_item_poll_option and its RecyclerItemPollOptionBinding import are still in use and stay. FragmentQuizSummaryBinding and QuitQuizDialogFragmentBinding also stay, even though they sit next to the quiz and poll entries.

The comment above the switch says every constant used in the static block needs its own case. It also says an unmatched id falls out of the switch to a null return rather than throwing. So the switch is only half of the job. The LAYOUT_ constants for the seven removed layouts, and their registrations in the static block, must be removed in the same pass. If a registration stays behind, it would point at a layout that no longer exists, and a lookup for that id would quietly return null. Any array sizing or renumbering of the remaining constants probably needs a look too, along with any tag-to-id lookup tables elsewhere in the file.

Beyond this file, I still need to check for callers that inflate these layouts directly or reference the deleted binding types. That means activities, fragments, and adapters for the assessment player, live class, polls and quiz section. The layout XML and the binding classes themselves also go. The mapper must not keep a reference to any of them.

For tests, I want to pin down that each remaining layout in the switch still returns its same binding class. The one whose case was restructured matters most: activity_billing_details_new must still yield FrameLayoutBindingImpl. A mismatched tag on a remaining layout should still throw IllegalArgumentException with the received tag in its message. A non-String tag should also end up at that exception and not a ClassCastException, because the literal is still the receiver of equals. A clean build is the main check that no reference to the removed bindings survives anywhere.